The comment-submit callbacks on the activities screen and the find-now screen name their parameter inconsistently and vaguely ("rs" in one, "s" in the other). Both should use one clear, descriptive name so the handlers read alike and are easier to maintain. Behaviour must not change.

In FragmentActivities, onSubmit takes the typed comment as "rs", and its javadoc says "@param rs". In FragmentFindNow the same callback names it "s". Neither name says what the value is: the text from the comment input. Both handlers do the same thing. Empty text (checked with TextUtils.isEmpty) shows the "无内容" toast and nothing is sent. Otherwise they hide the keyboard with hintKbTwo and call CommentFloor with the text and selectPosition. The difference is structural: FragmentActivities uses if/else, and FragmentFindNow returns early.

I'll rename the parameter to "text" in both and update the javadoc @param to match. I'll leave the control flow alone, because aligning the if/else with the early return is a separate change and not needed for clarity. This is a pure rename of a local parameter. Callers pass arguments by position, so nothing else has to change. Existing behaviour for empty and non-empty input should stay covered exactly as it is now.